The UI module does not build. Many classes refer to the app's generated resource classes by names such as R$id, R$drawable, R$string and R$layout, both in imports and at each use. The Java compiler does not resolve these against the generated R class, so any class written this way fails to compile. The context-menu helper that builds the delete/unlink entries is one of them. These classes should refer to resources through the ordinary R class, so the module compiles. Menu ids, ordering, icons, titles and visibility must stay exactly as they are.

Right now DynamicContextMenu imports com.bridato.syncdrive.android.ui.R$drawable and R$id and uses them everywhere. addMenuItems and addDefaultMenuItems each add three items: R$id.cZ with the default title and no order, R$id.cW at order 3 with icon R$drawable.cg, and R$id.cT at order 120 with icon R$drawable.cf. All three are set to SHOW_AS_ACTION_NEVER. The third method branches on isVisible. When it is true, it adds cW and cT the same way. When it is false, it finds the existing items: it hides and disables cZ, and it refreshes the icon and title on cW and cT.

The problem is the names, not the logic. Resource ids live in nested classes of the generated R, such as R.id and R.drawable. In Java source a nested class is written with a dot. The dollar form is only the binary name, and an import of R$id would need a top-level class by that exact name. No such class exists, so the file cannot compile. The same pattern shows up in PlayNowActivity, SyncAllNowMenuHelper, GroupspaceCreateActivity and probably more.

The fix is to import R once and write R.id.x and R.drawable.x at every use. I could import the nested classes directly, as R.id and R.drawable, and keep short names at the call sites. I prefer the single R import because it matches common Android style. It also keeps one import line per file however many resource types the file uses; GroupspaceCreateActivity pulls in nine of them. The resource names themselves (cZ, cW, cT, cg, cf) are unclear, but I leave them untouched. Renaming would mean touching the resource files too, and that is a separate job.

The same dollar problem can affect non-resource nested types. GroupspaceCreateActivity imports ContactInputHelper$OnContactEnteredListener, and that import should become ContactInputHelper.OnContactEnteredListener. Other dollar names still need a look to see whether they are real top-level classes or nested ones, for example DialogDetails$MessageType, PlayNowActivity$MyFragmentAdapter and Constants$AuthResponseStage. I will go through the module and fix each case accordingly, not with a blind search and replace.

Behaviour must not move. Every menu.add call keeps its group, id, order and title argument. Every setIcon keeps its drawable and every setShowAsAction keeps its flag. While I'm in the hidden branch I notice two things. findItem(R.id.cW) is chained straight into setIcon before the null check, so the check cannot guard a missing item. cZ is used with no null check at all. This task is only about names, so I am not folding a change there into it. I'll flag it for its own look.

The main test is that the module compiles. For behaviour, a unit test with a real or fake Menu should check several things. addMenuItems and addDefaultMenuItems each produce items with ids R.id.cZ, R.id.cW and R.id.cT. cW has order 3 and cT has order 120. The icons are R.drawable.cg and R.drawable.cf, and the titles are the passed string ids. A second test should build a menu that already holds all three items and run the hidden mode. It should assert that cZ ends up invisible and disabled, and that cW and cT get the new titles while staying visible.